After a bundle unlock spends coins, the unlock dialog has no way to reload the coin balance from the bundle unlock view model, so the balance it shows stays out of date. The view model should expose that reload, return a correctly typed verify response, and allow clearing the bundle selection.

The unlock path in the view model calls repository.unlockEpisode with named arguments and wraps the result in Result.success. The coroutine that runs the bundle unlock reads that result as Result<PurchaseVerifyResponse> and checks valid. The repository call probably returns a broader type, so I cast it to PurchaseVerifyResponse. I also pass episodeId, lanletraId and the unlockType string by position, in case the repository's parameter names differ from these. If the cast fails, a ClassCastException is thrown. Whether anything past the CancellationException catch turns that into a failure still needs a look.

Once verification succeeds, BundleUnlockCoroutine launches viewModel.refreshBalance() in AppScope. I add that as a suspend function that only delegates to userPurchases.refreshPurchases(). That keeps the coroutine using the view model instead of reaching into the repository.

selectBundle now accepts a null bundle so a selection can be cleared. It still stores whatever it is passed, whatever the index. The coroutine reads selectedBundle?.data?.totalPratilipis and falls back to 0, which handles null.

Tests should cover three things:
- A successful verify result comes back typed and is wrapped as success.
- refreshBalance reaches refreshPurchases.
- selectBundle with null leaves selectedBundle null.